DeepLinkParam and the ads banner view are changing how they expose their values: properties and functions instead of Java-style getters and setters. Callers in the ads view holder must keep compiling and keep sending the same preview, test ad and placement IDs and log the same ad unit ID.

Right now BaseAdsViewHolder reads DeepLinkParam through getDfpPreview(), getTestAdid() and getTestPlid(). It also logs the banner's ad unit through the adUnitId property when fireAdRequest runs. Those helpers now change shape. DeepLinkParam exposes dfpPreview, testAdid and testPlid as plain properties, probably because it is moving to Kotlin. The banner view offers getAdUnitId() as a function instead of a property, so the old accesses no longer resolve. I switch each call to the new form and leave the arguments, order and meaning of the request builder the same. That means the "new_zb_app" name, the isBeta flag and the welredor targeting stay as they are.

The same update hits FeedAdapter. There the adUnitId comparisons become getAdUnitId(), and the carousel and topic holders use property assignment. Other callers of DeepLinkParam or the banner probably need a look too. A test should check that the ad request still carries the same preview, adid and plid values.